Requests in the coupon detail screen are still built with the older RequestParams type, and results are matched on apiType. The rest of the app is moving to PayRequestData for both building requests and reading results. This screen should do the same, so that only one request model remains.

Right now onReady builds a RequestParams for ApiType.COUPON_DETAIL and sends the fixed companyCode "C10015" through putParam. But onResult already receives a PayRequestData and checks data.apiType to pick out the coupon detail result. The other screens (StoreInfoDialog, PackingOrderCompleteActivity, GiftMainActivity, the event activities) are all switching to one pattern: construct a PayRequestData, call putParam, and match on data.header. This screen has to follow, or it keeps RequestParams alive. I'm changing the type, its import and the dispatch check only. The parameter name and value stay as they are.

The dispatch check moves from data.apiType to data.header. I need to confirm that header holds the same ApiType value the request was built with. If it doesn't, the equality check never matches, and the loading indicator stays up with no parse. A test should send a coupon detail request and verify the result reaches PaycoResponseParser.extractResult. It should also verify that companyCode "C10015" is still sent.